The login dialogs report failures by passing a bare literal 2 as the severity to messageView.addMessage. Messages such as "Λάθος server", "Αδύνατη η σύνδεση με τον Server" and "Αδύνατη η εκκίνηση" are errors, but a reader cannot tell that from a magic number. If the severity codes change, these call sites also silently drift. Both the remote and local login dialogs should state the severity through the message view's own named error level, so that the intent is clear and stays in step with MessageView.

Today the remote login dialog calls messageView.addMessage(2, null, ...) in several failure paths. One is the catch-all that reports "Λάθος server", which a comment says covers anything up to that point, including the licence lookup and setUserConfig. Others are the connection failure, where the exception description follows "Αδύνατη η σύνδεση με τον Server", and the startup branch. That branch reports "Αδύνατη η εκκίνηση" together with either "Ανεπιτυχής σύνδεση" or the exception description. Every one of these passes the literal 2. It almost certainly means the error level in MessageView, but nothing in the dialog says so.

I plan to import com.elvovia.noah.client.rich.view.MessageView and replace each literal 2 with MessageView.ERROR. Keeping a local constant in the dialog would only duplicate the number in another place. Referring to the view's own constant ties the call sites to the definition. I still need to check that MessageView.ERROR is 2, so that these messages keep the same severity and styling. The message texts and the control flow stay exactly as they are: each failure still calls frameContext.setClient(null) and returns wherever it did before. The else branch that reports "Ανεπιτυχής σύνδεση" still does not clear the client or return.

The local login dialog has the same pattern in its setup exception and startup failure paths, so I am changing it in the same way to keep the two consistent. I will search the rest of the client for other addMessage calls that pass numeric severities. There is no behaviour to pin down, since the value should be identical. At most, a small test could assert that MessageView.ERROR equals the level these dialogs used before, to guard against an accidental renumbering.